In MyActivity, the method that reports role info to GameMethod builds its RoleInfo in a local variable named mRoleInfo. In this project the "m" prefix marks member fields, so the name suggests the object lives on the activity and persists between calls. In fact it is created fresh on every call and thrown away after saveRoleInfo. That misleads anyone reading or extending this sample. The local should follow the naming used for locals and read as a plain local. Nothing about what gets reported to the SDK may change.

The method creates a new RoleInfo into a local called mRoleInfo. It then sets the open id and role id from loginAccount, and sets the area, area id, role name, guild, VIP and roleType. For "createRole", "enterServer", "levelUp" and "castleRank", it sets both level and castle rank from etMoney's text. Any other type leaves those two unset. One seconds-based timestamp, `now`, goes to both setRoleCreateTime and setLevelChangeTime, the total coin is set to 10086, and the object is handed to GameMethod.getInstance().saveRoleInfo(this, ...). The object never leaves the method except through that call. The "m" prefix is therefore simply wrong: it signals a member field, and a reader could think state carries over between reports.

I'll rename the local to roleInfo and update every use within the method. The alternative the prefix hints at is promoting it to a real field. That would be worse: state would leak between calls, and a report with an unrecognised roleType could carry over an earlier level and castle rank instead of leaving them unset. A local is the correct scope.

The identical four branches could be merged into one condition, and the amount field is an odd source for level. I'm leaving both alone. The existing comments already document that behaviour, and folding a logic change into a rename makes the change harder to review. The behaviour must stay byte-for-byte the same: same setters, same values, same order, same shared timestamp.

Before renaming, I need to check whether MyActivity has a field actually named roleInfo or mRoleInfo. A field named roleInfo would be shadowed by the new local, which compiles but could confuse readers. Any other references to mRoleInfo elsewhere in the class need a look too. No other file should need to change, since the name is local.

There is little to test beyond compilation and the existing behaviour. A check on the RoleInfo passed to saveRoleInfo would still be useful. It should confirm that level and castle rank equal the etMoney text for each of the four known types and are unset for any other type. It should also confirm that the create time and level-change time are equal.